The address dialog's confirm handler still wraps each `findViewById` lookup in an explicit cast to `EditText` or `CheckBox`. These casts have been redundant since the generic `findViewById`. They clutter the code and trigger lint "redundant cast" warnings. The same cleanup is going through other activities' dialogs, and this handler should match.

In the positive-button callback of the address dialog, I look up the contact, mobile and address fields and the default-address checkbox on `dialogView`, and cast each result by hand. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the variable it is assigned to. That makes the casts pure noise and a source of lint warnings. I'm doing the same in the recharge dialog of `BalanceActivity` and in both dialogs of `OpenDoorActivity`, so the codebase reads the same way.

Behaviour doesn't change. The inferred cast still happens at the assignment, so a wrong view type in the layout would still throw `ClassCastException` at runtime, and missing IDs still return null as before. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true but worth confirming. No new test is needed. The existing save-address flow, reading the trimmed contact, mobile, address and default flag, should simply keep working.